IMediaPlayer refers to the HTTP library through short, unclear names (t, u, z under com.a.a). That makes the code hard to read, and it doesn't line up with how other classes are being moved to the readable Volley names. It should use the standard Volley listener and error types so the class is understandable and consistent.

IMediaPlayer implements the media player callbacks plus two interfaces called t and u<String>, and its onErrorResponse takes a z. From the method names, these are plainly Volley's error listener, response listener and error type. The opaque names hide that and make this class the odd one out, because GetVideoInfo_Youyube is moving to Response.ErrorListener, Response.Listener, VolleyError, StringRequest and RequestQueue at the same time. I'll switch the imports and the implements clause to ErrorListener and Listener<String>, and change the onErrorResponse parameter to VolleyError.

The behaviour stays the same: an error response still only sets useMediaPlayer to false. The main risk is an override that no longer matches, so the onResponse(String) method elsewhere in this class still needs a look against Listener<String>. The real check is that the class compiles against com.android.volley. A test could confirm that a VolleyError passed to onErrorResponse clears useMediaPlayer.